The splash ad class no longer lines up with the shared ad plumbing. The common controller, callback and cache contracts have been unified across ad formats: one naming scheme for the tracked event object, the error-reporting hook, the listener-binding method and the display step, plus a single cached-payload type. The native and reward ad classes already follow it. The splash class still uses the old names, types and imports, so it no longer compiles and sits apart from its siblings. It should follow the unified contracts while behaving exactly as before.

Today SplashAdView keeps its event object in a field called adEvent, built through kden3.create(host, 1, getSource()). It reports failures through notifyError, binds the loader through bindAdInfo with a PreloadListener, and receives the loaded ad in onAdLoaded as a CachedPayload taken from the adsupport package. Every reporting call in the class passes adEvent: the one at showAd, the error path, the ECPM and platform enrichment inside the show callback, the click report, and the AdConfigCache calls.

The neighbouring adapters now use one vocabulary. NativeAdWrapper renames eventBuilder to eventInfo, notifyError to reportError, onLoadResult to setAdListener and renderAd to show. RewardVideoAdHandler moves its builder to eventInfo and binds through setAdListener with app.web.AdListener2. Both it and the splash class import CachedPayload from the cache package. The splash class overrides the same shared contracts, so its @Override methods stop matching once those contracts change. That is the cause of the breakage, not any change in behaviour.

I plan to rename the class rather than add bridging methods that forward old names to new ones. Bridges would keep two names alive for each hook, and the sibling classes have already dropped theirs. So adEvent becomes eventInfo, notifyError becomes reportError, bindAdInfo becomes setAdListener taking app.web.AdListener2, and onAdLoaded becomes show. The event field probably now lives in the AdTracker base under that name, because the native, reward and Vivo classes all assign eventInfo without declaring it locally. I still need to confirm that, and confirm that no local adEvent declaration remains to shadow it. I write the listener type fully qualified in setAdListener because the class also uses an unqualified AdListener2 elsewhere. I have to check whether those two resolve to the same type before I simplify either one. The PreloadListener import goes away, and CachedPayload switches to the cache package.

Behaviour has to stay the same. setAdListener still calls loader.load(this, callback). show still reads cachedPayload.get(), and if splashAd is null it reports SPLASH_UNKNOWN_ERROR and returns. When the container is not visible it still reports SPLASH_CONTAINER_INVISIBLE. In both cases the error goes through reportError, which calls reportEventSimple and then listener.onError if a listener exists. The enriched ECPM, platform and codeId still go on the same event object before reportEvent, saveAdState and notifyWinPrice. The encrypted string arguments stay exactly as they are. I don't touch them.

Other places need a check too. Any caller that invoked notifyError, bindAdInfo or onAdLoaded directly on a splash instance must move to the new names. The AdCache flow presumably calls show on the source now, but I want to verify that path. BidReporter.getInstance(cachedPayload) must accept the payload from the cache package. The reward handler now calls getParams there, which the splash class already uses. AdCallbackSource and AdController have to declare the renamed signatures, or the @Override annotations will fail.

For tests, the main check is that the module compiles with every adapter implementing the shared contracts. After that, a test should confirm three things. A payload whose ad is null passed to show produces exactly one onError with the unknown-error code and no further work. An invisible container produces the container-invisible error. A successful show sets the ECPM and platform on eventInfo before onAdShow fires with the group id and ECPM.